The sticker pack database implementation is hard to maintain. Its comments point at methods called a(), b() and e(), but no methods by those names exist here, so anyone editing the schema cannot tell what must stay in sync with what. Every callback also copies the database argument into a second local, and two public static helpers both just return the callback list. I want the comments to name the real methods and the duplicate paths gone, so the table-creation SQL, the schema validation and the invalidation tracker are easy to keep in sync. Behaviour must not change.

Right now createOpenHelper builds a RoomOpenHelper whose delegate creates three tables, CMM_StickerPack, CMM_Sticker and CMM_Tag, plus a unique index on the pack name and room_master_table. It writes identity hash 'c3eb5e2fb4758b19bb662e694c0147e1' with INSERT OR REPLACE. dropAllTables drops the three app tables and then calls onDestructiveMigration on each registered callback. onPreMigrate collects trigger names from sqlite_master and drops the ones prefixed room_fts_content_sync_. The validation callback builds the expected TableInfo for each table. The logic is sound. What makes the file hard to work with is how it is written.

The comments are the main problem. They say "any change to the tables in a() has to be matched in the expectations built by e()". They say room_master_table "gets rewritten when a() runs again". They also tell the reader to list a new table "in a(), b() and e()". I can't tell why those short names are used, and they don't match anything a reader can find. They actually mean createAllTables, dropAllTables and onValidateSchema. I'll rewrite each of those references to use the real method names and keep the rest of each comment's meaning as it is.

Next, createAllTables, dropAllTables and onPreMigrate each declare a local that copies _db into database, and then use only that local. That adds a name without adding meaning, so I'll call execSQL and query on _db directly. dropAllTables also takes a roundabout path to the callback list. It null-checks through the static getCallbackList(StickerPackDatabase_Impl.this) and then reads StickerPackDatabase_Impl.this.mCallbacks directly for the size and the elements. Both getCallbackList and getCallbacks just return mCallbacks. I'll make the loop read mCallbacks itself, since the anonymous delegate can reach the outer instance's field without qualification. Then I can delete both static helpers. Before deleting them I need to search the project for any other callers, because they are public. The edge cases stay the same. A null list still skips the loop, and the size is still read once before iterating, so callbacks added during the loop are still not called.

I considered keeping the helpers and just documenting them. But two public accessors that return the same list invite drift, and the only caller in this file is easier to read without them. The same duplication shows up next door, so I'll clean it up in the same pass. StickerPackDaoImpl exposes __preparedStmtOfUpdatePackFlag, __preparedStmtOfUpdatePackOrder and __preparedStmtOfUpdatePackIdentifiers, which alias __preparedStmtOfUpdateWhiteList, __preparedStmtOfTotalDownloads and __preparedStmtOfDynamicLink. StickerPackRepository has to acquire and release through the underlying fields instead, and then the aliases can go. The DAO's comments have the same kind of short, unclear method references, so I'll reword them too. Its delete path assigns _stmt to a second variable before executing, which is another redundant local. I'll also drop the needless cast on builder.build() in StickerPackDatabase and fix the stickePackId parameter typo in the DAO interface.

None of this may touch the schema. The CREATE statements, the index definition and the identity hash string all have to stay byte-for-byte the same. If they drifted from the hash, existing installs would fail validation on open. Because the builder uses fallbackToDestructiveMigration, that failure could wipe user packs.

For tests, I want a test that opens a fresh database and checks the expected tables, the unique name index and the stored identity hash. I want one that reopens an existing file and passes validation. I want a destructive-migration test that runs with one registered callback and with none, and checks that onDestructiveMigration fires once per callback and that a null list doesn't throw. Finally, I want repository tests for updatePackFlag, updatePackOrder and updatePackIdentifiers. They should confirm each one still updates the right column through its shared statement and releases it afterward.